The profile step that finishes registration no longer lines up with the shared login-flow code around it. It calls the submit guard, the hosting login activity, the AB-test callback and the base view's data hook by names and signatures those classes no longer use. As a result the page does not build, or its data hook is never invoked. It should work with those classes as they are now, and behave exactly as before: submit the nickname and birthday once, store the user, bind SNS when appropriate, then move on after the AB-test fetch.

Today the page's submit path starts by checking `profile == null || submitGuard.shouldIgnore()` and, if either holds, ends the stream with a CANCEL `LocalException`. Otherwise it calls `completeUserInfo`, unwraps the result with a diamond `ResultUnwrapper<>`, and fills the birthday from the submitted values when the response has none. It then updates `KwaiApp.ME`, binds Kwai when the host's `isSnsLogin()` is true, and calls `fetchAbTest` with a `DataCallback<FeedItem>`. Form data arrives through `bindData(...)`. The neighbouring fragments are being moved to the current names: `setPhoneNumber`, `submitPhone`/`verifyCaptcha` overrides, `LoginPhoneActivity.getEntryType()` and `bindPhone`. So this page probably refers to members that no longer exist under these names.

My plan is to rename rather than wrap anything. The guard check becomes `isFastClick()`, the activity check becomes `isKuaiShouSns()`, and the `bindData` override becomes `onFlowDataUpdate`, keeping its parameters. The last one matters most. If the old method stays, it is no longer an override, and the stepper would never hand this page its form. Finish would then stay disabled. I'll give the unwrapper an explicit `FeedItem` type argument, as `PhoneRegisterFragment` now does with `AccountResponse`. Inference through `map` probably doesn't pin the type well enough for `userResp.userInfo` to resolve. Why the response type is named `FeedItem` is unclear, but that is what the lambda needs. The AB-test callback becomes a raw `DataCallback` with `onDataSuccess(Object)`. The success branch never reads the data: it only hides loading, posts `BooleanHolder(true)` and calls `finishToCover()`. So I lose nothing by dropping the type, and it matches what `fetchAbTest` probably expects now.

The behaviour must not change. A test should confirm four things. A fast repeated tap or a null form yields a CANCEL error and sends no request. An empty birthday in the response falls back to the submitted value. The Kwai bind runs only when the host reports a KuaiShou SNS login. Navigation happens after the AB fetch on both success and failure. It should also confirm that `onFlowDataUpdate` with null data replaces the form and leaves Finish disabled. Any other subclasses of the base view still need a look for the same hook rename.